The pad edit screen only works when it is launched with a list of media paths, and it closes at once otherwise. So a user who saved a draft from this editor has no way to reopen it. The screen should accept a draft id from the launching intent and bring back that draft's clips and edit layers. Later saves should go back into that same draft, not create a new one.

Right now onCreate reads EXTRA_MEDIA_LIST and finishes if it is null or empty. It then builds one Scene per path through createScene and finishes if mSceneList ends up empty. Nothing here reads SdkEntry.INTENT_KEY_DRAFT_ID, so a draft launch is rejected outright. I'll read the draft id with a default of -1. The early finish should happen only when there is neither a valid id nor any media. The draft is looked up only after initView and initHandler, because restoring needs mEditDataHandler to exist.

If DraftManager.queryOne returns a draft, I restore its data with the existing RestoreShortVideoHelper and take its scene list as the clips. I also hand the draft to mEditDataHandler.setShortVideoInfo and DraftManager.setShortInfo, so later saves probably update this draft and don't make a fresh one. That last point still needs checking in the save path. If the id points at a deleted draft, I fall back to the media list when one was passed. With neither, mSceneList stays empty and the existing empty check finishes the activity. Media paths are ignored when a draft loads. A test should pin down three things: a draft launch restores its scenes; saving updates that same draft id; and an unknown id with no media closes the screen.